The fuel-log entry screens accept a price per litre or an amount paid of 0. A zero price divides into endless litres, and a zero amount records an empty fill-up. Both corrupt the log and its averages. Such entries should be refused with the usual input-error message.

In Dwpis and DwpisFull, every save path computes litry as the amount paid divided by czl, then rounds it. Unparsable text already throws and lands in the catch that shows t2. A price of "0" parses fine, though. The division gives Infinity, which the rounding turns into a huge finite number that is then summed into sumaLitry when topping up an earlier entry. An amount of "0" gives 0 litres and is saved as if it were a fill-up. My fix is to throw NumberFormatException right after the rounding whenever litry or czl is not greater than zero. That reuses the existing t2 refusal and needs no new message. Using the negated positive test also catches NaN. I add the check to every branch in both activities, both the top-up and the fresh-entry ones.

In the test class, I pin down two cases. In the Dwpis merge test, a price of 0 must be refused with t2 while an earlier entry exists to merge onto. In the DwpisFull test, an amount of 0 must be refused. In both tests, the valid save after the refusal still writes the expected rows.